Joining videos fails when one of the picked clips has no sound, for example a clip that the app's own Mute feature produced. The join assumes every input carries an audio stream, so a silent clip breaks the whole job and the user gets no output. The join should accept such clips and play silence for exactly as long as each soundless clip runs, so the joined video keeps its picture and its sound in step. The sound of the clips that do have audio should stay where it is.

JoinVideoCommand builds one filter graph for all the inputs. For every video it adds an "-i" input, scales each video after the first to the size of the one before it with scale2ref, and feeds the concat filter pairs of "[v i]" and "[i:a]" with a=1. That "[i:a]" label is the problem. When input i has no audio stream, ffmpeg cannot resolve the label and the filter graph fails. A clip muted by the app is exactly this case, so joining it with anything else can never work.

Concat with a=1 needs one audio pad per segment, so the missing audio has to be made up. Switching to a=0 is not an option, because that would drop the sound of the clips that do have it. I'll give each soundless clip its own lavfi anullsrc input at r=44100 and cl=stereo, limited with -t to the clip's length, which is getDuration() / 1000f formatted with Locale.US so the decimal point stays a dot. These silence inputs have to go after all the real videos. That way the video indices 0..n-1 stay as they are and the scale2ref chain is untouched. Each silence input then gets the index videos.size() plus the number of silence arguments already added, and the concat entry for that clip points at that index instead of "[i:a]". I collect the silence arguments in a separate list and append them once the loop ends.

To find out whether a clip has sound before ffmpeg runs, I'll use Android's MediaExtractor and look for any track whose MIME type starts with "audio/". The extractor is released in a finally block. If setDataSource throws an IOException, the clip counts as having no audio. That is a guess, but a file the extractor cannot open would probably fail in ffmpeg anyway. I still need to check that getDuration() on Video is in milliseconds, which the division assumes. Otherwise the silence length would be wrong, concat would pad or cut, and the sound would drift out of step. The doc comment on SpeedProcessCommand also needs fixing so it says pitch is relative to the song's own rate, not to 44100 Hz.

The test should join beta with a clip that went through the Mute job. It should check that the total length stays about 5 s, that the audio stream also runs about 5 s (beta's sound followed by silence for the muted clip), and that the muted clip's frames still show up at the right times.